On the deposit pages, the "page could not be loaded" overlay covers a page that loaded fine whenever just one image or icon on it fails, and it never goes away. The Midtrans deposit page also saves downloaded files, such as a payment receipt, under a fixed placeholder name instead of the file's own name. Only a failure of the page itself should show the error overlay, and a download should keep its real name (for example "bukti.pdf"). The Xendit fee screen's total also needs to be pinned for an amount that has nothing to round.

Both UserDepositWebview and UserDepositMidtransWebview override the onReceivedError overload that takes a WebResourceRequest. UserDepositWebview's own comment says it fires for failed subresources too, and today both make error_webview visible on every call. Once shown, the overlay is never hidden again, so one broken image kills a working deposit page. The fix in those screens is to show the overlay only when request.isForMainFrame() is true. In this test class I need to prove both halves: a main-frame failure still shows the overlay, and a subresource failure leaves it GONE on both screens.

The request() helper builds a proxy WebResourceRequest that returns false for every boolean method. That makes every request a subresource, so once the screens check isForMainFrame, the existing overlay tests would stop seeing the overlay. Rather than touch each caller, I keep request() as "a request for the page itself" and add request(boolean mainFrame), which returns true only from isForMainFrame when asked. Other booleans stay false. The proxy also returns null for getUrl, so I give Uri-returning methods Uri.EMPTY. Something on the error path probably reads the URL, and a null would throw before the check I want to test. The help-page test elsewhere also reuses request(false) from here, so both helpers have to stay static and reachable.

For the download, the Midtrans screen passes a hard-coded descriptive string to setDestinationInExternalPublicDir. The name should come from URLUtil.guessFileName with the url, content disposition and mime type the DownloadListener already receives. The existing download test already checks that there is one request and the "Downloading File" toast. I add an assertion that the enqueued request's destination ends in "bukti.pdf". That pins the real name coming through from the download the test feeds in, rather than merely some name being set.

Separately, I want a fee-screen case where nothing needs rounding. The amount is 30,000, with a merchant fee of 4,500, a fee of 1.5 and VAT of 11. Per the screen's arithmetic the fee is 450 and the VAT 50, so the subtotal already ends in 00. The test expects selisih to read "Rp.0" and total to read "Rp.35,000". This guards against the merchant fee being added only on the rounding branch. Whether UserDepositXenditFee currently gets this right still needs a look.